The mall checkout tests start every screen from a throwaway blank activity and then pick up "whatever the app started last". That makes each step's origin invisible: a test can't say which screen is supposed to open the next one. Address and coupon pickers are driven through hand-written Robolectric result plumbing that is repeated in each test. Setting up the cart or the gold exchange is also copied between test classes. I want these tests to state plainly which screen opens which. Picking a result should take one step, and the common setup screens should live in one place.

Today MallScreens offers host(), which builds a bare Activity to launch from, and next(type). next(type) pops the application's nextStartedActivity, asserts the component class name, and builds that activity. In CheckoutTest every flow begins with something like ShopCarActivity.launchActivity(host()) followed by next(...). Each later hop is another next(...), whether the cart's 结算 opened the desk or the desk opened PaySuccessActivity after finishing. The two result flows, the address picker and the coupon picker, skip next entirely. They read shadowOf(desk).nextStartedActivityForResult, build the picker from pick.intent, and then call shadowOf(desk).receiveResult with the picker's resultCode and resultIntent.

Because of this, the tests never say which screen did the starting, only what got started. A test can pass even if the wrong screen launched the activity. The for-result flows are a second, separate idiom that each test spells out by hand. The same goes for the loaded-screen setups. CheckoutTest builds and waits on the cart, and ProductJobsTest keeps its own private goldExchange(), which waits for four rows and a non-empty coin count. The row helper also lives in MallScreens even though other test packages need it.

My plan is to drop host() and next() from MallScreens and lean on the shared Screens helpers. Screens.open(type) { launch(it) } will cover a screen launched through a static launchActivity or BusinessUtils.payWay. Screens.started(type, from) will cover a screen opened by another one, naming the starting screen each time. Result pickers will go through a deliverResult(caller, picker) helper from the job package, and row will move there alongside it. cart() and goldExchange() will become MallScreens functions so CheckoutTest and ProductJobsTest share one definition. I could instead keep next() and add a "from" check inside it, but that would leave two ways of doing the same thing. The for-result boilerplate would also stay duplicated.

The tricky part is picking the right "from" for each hop. After payWithAlipay the desk finishes, and PaySuccessActivity is still started by the desk, so I pass desk even though it is finishing. The buy window on the goods and book pages is a view inside the page, so the page is the starter. In CustomPackageTest the pay box belongs to page, so SettlementDeskActivity is started from page. Tests that called click(packages(), …) or click(row(recycler(boughtPackages(), …))) inline now need the screen bound to a local variable so it can be passed along. The course flow's BuyTipsDialog belongs to course, so the desk is started from course.

Outside CheckoutTest the same migration touches CustomPackageTest and ProductJobsTest. They lose their Robolectric and Shadows imports where those only served next or result delivery, and ProductJobsTest loses its private goldExchange. MallScreens itself sheds its Robolectric, RuntimeEnvironment and assertEquals imports and gains the R, GoldExchangeActivity and ShopCarActivity imports it needs for the moved setups. Other test files that still call host() or next() probably need the same treatment, and I still need to check that all of them are covered.

The tests should keep asserting exactly what they assert now: the same texts, totals and backend invoice data. The difference is that each navigation step now ties the opened screen to the one that opened it, so a screen launched from the wrong place fails the test. For the address and coupon pickers, the check is that the chosen row actually flows back. That means "漕溪北路 88 号诊所前台" shows up in the address, and the coupon brings the total down to "总计: ￥179".